Reloading the driving data leaves duplicates. Each call to load the fines or the rules appends another full set on top of what is already there, and this makes lists grow and rule positions shift. Also, one quiz question (question8) never sets its rule, so the quiz's "show rule" button opens the wrong rule for it. Reloading should leave exactly one copy of each list, and every question should point at its own rule.

Right now only loadQuestions clears its list before filling it. loadFines and loadRules only append to the static fines and rules lists. The doc comments even say so: each loadFines call adds another full set of 138 entries. Question.ruleIndex is a 0-based position in rules, so the lookup only holds while that list has one copy in a stable order. The simplest fix, and the one that matches loadQuestions, is to clear each list at the top of its loader. Guarding with "already loaded" flags would also work, but it would break a deliberate reload. I keep the add order in loadRules unchanged, because the indices depend on it. The field comments need updating to describe the clearing.

question8 has a comment saying it keeps the Question default for ruleIndex. An int default is 0, so it falls back to the first rule, which probably isn't the right one. Its wording points to the rule at index 3, so I set ruleIndex = 3. QuizActivity now puts q.ruleIndex on the rule button's tag, so this value matters. A test should call each loader twice and assert the sizes stay the same (138 for fines), and it should check that question8's ruleIndex resolves to the intended rule.